The app screens code refers to types that do not match what the rest of the app provides. The settings section and sync badge take an old sync-status type and read a field under the wrong name. Two dialogs treat their focus handling as generic holders. The items screen's session setup casts the user repository to the wrong type. Several restart and import callbacks are built from a lambda class that no longer fits. The screens should compile and run against the real sync state, focus APIs, user API and callback classes, with the same behaviour.

Today AppScreens uses several types that the rest of the code no longer agrees with. SettingsSection and SyncStatusBadge take a SyncStatus parameter, and the badge builds its summary text from syncStatus.lastSyncAt. The restart lambdas for these two composables are typed against SyncState, so the caller and the callee disagree. In the sync summary the field is lastSyncedAt, not lastSyncAt. I am switching both signatures to SyncState and reading lastSyncedAt. The null check on the boxed Number and the " · last sync " suffix stay as they are. The rejected-count segment before it does not change either.

Two dialog composables consume CompositionLocalsHolder.Provider and cast it to FilterNode. One of them also remembers a StateHolder that the effect and the content lambda share. From the way both are used, the local is really the focus manager and the remembered object is a focus requester. So I am casting to FocusManager and remembering a FocusRequester, and I am adding the two focus imports. I am leaving the local variable names filterNode and stateHolder as they are to keep this change small. The rememberedValue/empty guard still creates the requester once and hands the same instance to both the effect and the content. That sharing is the point, because the effect and the content must refer to the same requester.

The items page builds its import callback, and three composables build their restart handlers, with ScreenLambda and kinds 4, 5, 6 and 8. I am moving these to ScreenActionLambda. It has a three-argument constructor for the import case, which defaults changedFlags to 0, and a four-argument one for the restart cases. It dispatches on kind. Kind 5 calls startImport on the item view model with the captured context and the picked Uri. Kind 4 composes KotScreen again. Kind 6 composes ItemsScreen again. Any other kind composes StorageUsage again. The captured arguments and byte values stay exactly as they are now, so the argument order (viewModel then context, userSession then viewModel, and so on) has to match what each branch casts. One alternative is to keep ScreenLambda and add cases to it. I prefer a class that covers only these four kinds, so an argument mix-up shows up as a cast failure in one obvious place.

In the items page setup, application.userRepository.getValue() is cast to UserRepository. What the lazy actually holds is probably the UserApi interface, and the later session wiring passes `users` along. So I am casting to UserApi. I still need to check that every consumer of `users` in that block accepts UserApi and does not need repository-only methods.

Edge cases: lastSyncedAt can be null, and the existing null check handles that. Restart handlers must keep passing changedFlags through, because the dispatch applies updateChangedFlags(changedFlags | 1). The kind 5 lambda ignores its second argument, so callers that pass anything there are fine. SettingsSection probably passes its SyncState on to SyncStatusBadge, so both signatures have to change together. Any other call sites of the two composables still need a look for the old type.

For tests, I want the badge text checked with and without lastSyncedAt, and with a rejectedCount above 0. ScreenActionLambda should be checked for each kind, confirming that 4, 6 and 8 reach the right composable and that 5 calls startImport with the captured context and the Uri. For the focus dialog, a test should confirm that the effect and the content see the same FocusRequester across recompositions.